SharedPrefsTokenStore declares its SharedPreferences and JSON adapter as lateinit fields, and nothing in the class ever sets them. Any call to get or save fails at runtime. The store should receive what it needs when it is created and work through the app's dependency injection setup.

Right now SharedPrefsTokenStore holds prefs and adapter as lateinit vars with no setter and no constructor that assigns them. Anyone who builds the store gets an object whose get or save hits an uninitialized property. A mutable setter or a field-injection method would be one fix, but both keep the half-built state. I'd rather make the class impossible to build without its dependencies. So I'll use an @Inject constructor that takes SharedPreferences as a private val, plus a Moshi instance.

I'm taking Moshi rather than a ready JsonAdapter<TokenInfo> because the graph probably provides Moshi already, and a generic adapter binding would need a qualifier. The adapter then becomes a val built once from moshi.adapter(TokenInfo::class.java). That needs the Moshi and javax.inject imports. I still need to check that the DI modules provide SharedPreferences and Moshi, and update any code that builds the store by hand. A test should build the store with real prefs and Moshi, save a TokenInfo, and get it back unchanged.